The HTTP helper's one-argument reader and its POST method have names that don't fit how callers use them. The one-argument `readString` is easy to confuse with its two-argument overload, and `postRequest` reads oddly next to it. Callers should use `readResponse` and `send` instead, with unchanged behaviour.

Right now the one-argument readString(InputStream) only forwards to readString(is, strings[1]), the two-argument overload, using a fixed entry of the class's strings table as its second argument. postRequest(URL, String, byte[]) first calls checkInterrupted, then builds BasicHttpParams and performs the request. Both can throw IOException and InterruptedIOException. The problem is only the naming. The single-argument readString shares a name with the overload it calls, which blurs which one a caller means. I want the pair to read as send a request, then read its response.

I could keep the old names as deprecated wrappers, but that doubles the public surface for no benefit. So I'm renaming in place. The two-argument readString keeps its name. Because the renamed method has a different arity, the forwarding call still resolves to that overload, and there is no self-recursion risk.

Every caller of the old names across the project needs updating, and I still have to search for them. A test should pin two things:
- readResponse returns exactly what readString(is, strings[1]) returns for the same stream.
- send still throws InterruptedIOException when the thread is already interrupted.